The array returned by UserInfoManger.getSignRetrofit is held in locals with unrelated names: `token` in the shopping-cart screen and `fr` in the second-category screen. This hides what the three values are. Both call sites should use one descriptive name so the signing step reads clearly, with no change in behaviour.

In the cart screen's load method, the code builds an ICartClient and asks UserInfoManger.getSignRetrofit for a String array from an empty HashMap. It stores that array in `token` and passes its first three entries positionally to getCartShopList before enqueueing the call. Calling the array `token` suggests a single auth token, but it holds three signing values. SecondCategoryNoTabActivity makes the same request and names the array `fr`, which tells the reader nothing. I am renaming both locals to `signs`. That matches the helper's purpose and makes the two call sites read the same.

This is only a rename of a local. The index order, the empty parameter map and the enqueue callback stay exactly as they are, so the argument order still has to match ICartClient. Pulling the sign-and-call sequence into a shared helper is tempting, but it would change more than the naming problem needs. No new test is needed. Cart loading should behave the same, and that is probably best checked by hand on both screens.